Taking a photo to attach on the upload page hands the camera app a plain file address for where to save the picture. Newer Android versions reject file addresses passed to other apps, so the camera option can fail or crash there. The camera should instead get a content address for the same output file, and the rest of the flow must still work: the picture is written, cropped, uploaded and listed. The upload test has to keep covering that camera flow, even though it can no longer read the file path straight from the camera request.

Today the upload test clicks the attach button, checks the chooser items "图库", "拍照", "取消", picks the camera entry, and takes the next started activity. It casts the MediaStore.EXTRA_OUTPUT extra to a Uri and opens a File from its getPath(). It then writes a 900×1200 JPEG there, acting as the camera. That only works because the page puts a file:// address in EXTRA_OUTPUT. That is exactly what newer Android refuses to let one app pass to another, so the page has to stop doing it.

The plan is for the page to keep creating its output file the same way but hand it to the media provider. It calls the provider with the file's path as the argument and gets back a content address under Intent.EXTRA_STREAM in the reply bundle, which then goes into EXTRA_OUTPUT. Once that happens, the test can't recover the file from the extra: getPath() on a content address gives a provider path, not a location on disk. Robolectric has no real media provider either, so the call would get nothing back. I could parse the content address or mock the resolver, but the cleanest option is a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its call() records the argument in a static field and returns a fixed content address in a Bundle. The test then writes the JPEG to the recorded path, which is the file the real camera would fill.

The provider must be registered before the page opens, because the page may need it at any point after that. The other ContentProvider methods can be trivial stubs. The static field is never reset. That is acceptable only while this one test reads it right after its own camera click, so I'll keep it that way. Other Robolectric tests that start the camera, such as the bbs post page, probably face the same problem. Rather than fake a provider there too, that test can exercise the gallery path with a shadow cursor.

The test should still pin down that the chooser appears and the started intent is ACTION_IMAGE_CAPTURE. It should check that EXTRA_OUTPUT is present, without caring about its form. It should also check that the path sent to the media provider names a file called "photo.jpg". That confirms the page scanned its own output file and not something else. Everything after the photo is written (crop, upload, listing) stays as it is, so it proves the rest of the flow still finds the picture through the new address.